The TIFF decoder's accessor `getOptions()` actually returns the page's tag set, not an options object. Call sites such as `getOptions().getContext()` therefore read misleadingly. Accessors and types in the decoding path should be named for what they return, with rendering behaviour exactly as it is today.

In this renderer, the strip and tile paths fetch the processing context through `getOptions().getContext()`. `getOptions()` on `TiffColorDecoder` returns a `TiffTagSet`, and the same misnaming spreads to the decoders, which read `info.getOptions().getSampleType()` and `getPlanarConfiguration()`. The decoder accessor is becoming a tag-set getter. On the tag set, the context-returning accessor is probably taking the options name, so the context here comes from `getTags().getOptions()`. This is a rename only. The `ContextHolder` check still gates `setContext`, and the byte decoders still receive the context through their constructors. I am not adding a second alias, because two names for one getter would keep the confusion alive.

Every caller must move together, or the build breaks. That includes the bitmap renderer's `setProcessingContext`, the strip and tile decoders, `TiffRasterDecoder`'s raster creation, and the related renames of the writer type and helper methods. Existing render tests should pin down that the context still reaches each processor and that the decoded pixels stay identical for both tiled and stripped pages.